The heartbeat timer in CommonHeartBeatHelper is built on RxJava types with opaque short names such as `d_2`, `b` and `a.b_3`. Nobody can tell what they do or look them up. I want the helper written against the standard, readable RxJava 3 API, with the same behaviour it has today. That makes the code maintainable and consistent with the other timer and heartbeat classes that are getting the same treatment.

Right now sendHeartbeatExecution cancels any running ticker and then builds a 30 * 1000 ms repeating timer through `d_2.a(...)`. It chains `.f(a.b_3)` and `.b(r.a.a.a.a.b.a())`, then subscribes with `.c(tick -> ...)`, and keeps the result in a field of type `b`. On each tick it sends heartbeatData() only if socketClient is non-null and open, and it routes errors to ErrorLogConsumer.INSTANCE. The same pattern shows up in HeartBeatDataHelper, GamePlayActivity, EasyPlayActivity and LineUpDialog, where it is being rewritten as Observable.interval with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. So I read `f` as subscribeOn with the io scheduler, `b` as observeOn with the Android main thread, and `c` as subscribe. I'll apply the same mapping here rather than invent a different threading setup, so all the heartbeats behave alike.

The field becomes io.reactivex.rxjava3.disposables.Disposable. dispose() is still called on it the same way when the old ticker is cancelled. The period, the null/open check and the error consumer must not change. Callers that cancel the heartbeat, such as a stop method, probably only call dispose() and need no edits, but I should check. A test should confirm three things. A tick sends only on an open socket. Calling the method twice leaves exactly one active subscription. Disposing stops further sends.